The tests that need a sensor reading on the fake vendor server each write out the same long JSON payload by hand. One copy sits in a TestSupport setup method and another in MapActivityTest. Tests should be able to give a sensor a current reading with a chosen PM2.5 and IAQ without copying that payload, so the copies cannot drift apart.

Right now the TestSupport setup method that signs in and saves a "Kitchen" device builds the record inline. It calls servers.record with the wifi MAC and a JSONObject holding the current tick in seconds, the given pm25 and iaq, and fixed values for pm100, co2, voc, lux, temperature and humidity. Then it returns the userId. MapActivityTest's sensor helper repeats that same JSONObject with pm25 fixed at 12 and its own iaq. It imports org.json only to do this.

I'll pull the recording out into a static helper on TestSupport that takes the VendorServers, the wifi MAC, pm25 and iaq, and keeps the other fields as they are. The setup method calls it before returning userId, so its behaviour does not change. MapActivityTest calls it through servers.servers with 12 and drops its JSONObject import. I'm not adding more parameters, because the tests only vary pm25 and iaq. The map tests should still pass as they did, with markers coloured by iaq.